The splash ad can leave the app stuck on the splash screen. If the ad config has no ad time, nothing is requested, so no ad shows and the screen never moves on. If loading or rendering fails, the listener is never told. The splash should always either show an ad or close, so users get into the app.

Right now, when `adObj.getAdTime() > 0` the code records `startTime` and preloads through `AdCache.loadAsync`. Otherwise it does nothing, so the splash flow has no request in flight and nothing ever finishes it. In the load-error callback and the render-error callback, it only logs the error and tracks `SplashAdRenderError`. It neither updates `adUnit.status` nor calls `listener?.onAdClose()`. For a direct `TTAdLoadType.LOAD` request the caller is waiting for the ad and never hears back. For a preload, the cached unit is probably left looking as if it is still loading.

I'll add an else branch that calls `requestAd(TTAdLoadType.LOAD)`, so the ad is loaded and shown directly when there is no ad time. In both failure callbacks I'll set `adUnit.status = 1` for PRELOAD. That appears to mark the unit as no longer pending, but I still need to check what the status values mean. I'll call `onAdClose()` when the type is LOAD or when `adUnit.loaded` is true. The second case is probably where a caller is already waiting on a preloaded unit; a quiet background preload stays silent. Tests should cover three things: that a LOAD failure fires `onAdClose` once, that a PRELOAD failure with `loaded` false does not fire it but sets the status, and that zero ad time triggers a LOAD request.